The ranges facade currently inherits from, and forwards every call to, a FileExtractor base class, and it works on the project's own RandomSource and range types. I want the facade to sit on the Kotlin standard library instead: each static method should forward unchanged to the matching kotlin.ranges (or Kotlin progression-util) function and accept Kotlin's own IntRange, IntProgression and Random. Callers then use standard types, and the facade no longer depends on FileExtractor.

Today RangesKt is an abstract class that extends FileExtractor. Each static method passes its arguments straight to a FileExtractor method of the same name, and sum takes a RandomSource. The class comment already promises pure forwarding with no checks, so the goal is to keep that contract and change only the target. I drop the inheritance and route each method to its standard counterpart. min goes to coerceAtMost, max to coerceAtLeast and minLong to the long coerceAtMost. Both getProgressionLastElement variants go to kotlin.internal.ProgressionUtilKt. rangeTo goes to until, sum to random, step to step, and rangeToLong to downTo. Keeping the facade gives callers one stable entry point, which is better than making them import the Kotlin functions themselves.

Some signatures have to follow the library types. sum now takes an IntRange and a kotlin.random.Random. step takes and returns IntProgression, because the library's step returns a progression, not a range. Several method names don't match what the forwarded call does. sum returns a random element. rangeTo ends up excluding its end because it goes through until. rangeToLong counts down. These mismatches are unclear to me, and I should check them against callers rather than quietly rely on them. Every caller of sum and step, and anything that relied on RangesKt being a FileExtractor, needs updating and a look.

Since the facade adds no checks, library exceptions pass through. step with a non-positive size throws. random on an empty range throws. A zero step in getProgressionLastElement fails too. Tests should pin the min and max results, the last-element values for both positive and negative steps, the bounds that rangeTo and rangeToLong produce, that step keeps the first element, and that sum with a seeded Random returns an element inside the range.